The thermometer images in the challenge result screens and the solo game are chosen by building a drawable name from a prefix and the lizard's age or state, such as "ov_thermometre_cold_" followed by a number. That name is currently formatted with the device's default locale. On devices whose locale uses non-ASCII digits, the resulting name matches no drawable, and the thermometer comes out blank. The resource names must be built the same way on every device, so that the correct thermometer image appears regardless of the user's language settings.

In ResultChallengeMultiDetailsActivity, the thermometer drawable is resolved through getResources().getIdentifier. Its name comes from String.format("ov_thermometre_<level>_%d", lizardAge), with the level being cold, warm, hot, burning, find, or start when the picto-play branch runs. The one-argument String.format uses Locale.getDefault(), and %d localises digits. In an Arabic or Persian locale, for example, the number can come out in non-ASCII digits. The code's own comment says getIdentifier returns 0 when no drawable has that name, and that 0 then goes straight into thermometerIv.setImageResource, so the image simply fails to show.

The fix is to pass a fixed locale to every one of these calls. I use Locale.US, which always produces ASCII digits, and add the java.util.Locale import. Another option is plain string concatenation with the int, which also avoids localisation. However, the String.format pattern is used the same way across several activities, so keeping it and only pinning the locale keeps the edit mechanical and easy to review. Setting the default locale globally would be the wrong lever, because it would affect user-visible text.

The same pattern appears elsewhere, so this isn't a one-file fix. ResultChallengeMultiActivity formats the start images for both players and builds names in setAttitudeThermometer. GameSoloActivity switches on DegreesLevel, and ResultChallengeSoloActivity builds resourceName for each band. All of these need the same treatment. I still need to search the rest of the project for other String.format calls that build resource names, and also for locale-sensitive formatting of identifiers or keys in general. None of this changes behaviour in the default branch, where an unknown level still throws UnsupportedOperationException.

For tests, the useful check is to set the default locale to one with non-ASCII digits, such as "ar" or "fa", and assert that the formatted name equals the ASCII form, for example "ov_thermometre_cold_2". The same test should confirm that getIdentifier returns a non-zero id for each level and each valid lizard age. A test under an English locale should confirm that nothing changes there.